When the role list returns only one approver and that approver's user lookup comes back empty, the leave, overtime and unbind forms go on to look up a second approver that isn't there. They should leave the missing approver blank and let saving report "缺少审批人". The forms should not ask for a nonexistent second entry.

In ApplyLeaveActivity, when a user lookup reply is short, the else branch bumps applyerFalg and, on the first miss, calls userImpl.getUserById(applyLists.get(1).getUserId()). That assumes the role list always has a second (HR) entry. When Role/GetSysRole returns a single ApproveManager whose user isn't found, applyLists.get(1) is out of range. ApplyOverTimeActivity and MineUnbindActivity make the same assumption. The overtime form is worse: it requests HR again on every short reply, with no check on the flag. The fix I want keeps the one-shot flag check and adds a guard that applyLists.size() > 1. I don't want to rework the approver flow. The blank field and the save-time "缺少审批人" message already cover the missing approver.

For the leave test, I return a single unknown approver, open the form, and let the replies land. Both tv_dept_name and tv_hr_name should then stay empty, and the form should not crash. The existing test also needs its settle() call renamed to letRepliesLand(). Companion tests should cover the overtime form, where a missing StaffManager leaves HR blank but keeps 李娜, and the unbind form, where saving toasts "缺少审批人".